The page-change dispatcher still carries a mode that pokes directly at an internal helper of the ViewPager2 adapter. It is tied to an unclear internal type and is probably no longer used. The dispatcher should only handle the modes the app actually relies on.

Today `PageChangeDispatcher` switches on `kind`. In kind 1, both the page callback in the first hunk and `onPageScrollStateChanged` cast `target` to `androidx.viewpager2.adapter.d_2` and call `b(false)` on it. That hard-wires this class to an adapter internal with an unclear name. The other modes don't need it: kind 0 shows the rating dialog from the main fragment, and the list mode forwards to an `ArrayList` of `PageChangeListener`s. `MainFragment` registers the dispatcher with kind 0, so I'll drop the kind 1 branches rather than wrap or rename that type.

Before doing that, I need to search every construction of `PageChangeDispatcher` for kind 1. If one still exists, the first method would fall into `default` and try the `ArrayList` cast inside its try block, and what the catch does there still needs a look. In `onPageScrollStateChanged` it would hit whatever the switch does for other kinds. Tests should confirm that kind 0 still triggers the rating path and that kind 2 still forwards scroll-state changes to every listener.